Ticking "don't show again" on the close-all-positions confirmation sheet does not reliably turn that prompt off. In one path it changes the position PnL display setting instead. The order tab's close-all button and any other entry point should behave the same way. Confirming should close all positions and dismiss the sheet, and a ticked box should stop the prompt from coming back.

Today LayoutOrder passes `showFuturesCloseAllPositionBottomSheetDialog` a lambda that sends `DoCloseAllPosition`. The sheet's confirm button does the work inline: it writes `AppConfig.Pref.isShowCloseAllPositions` from the checkbox, runs the callback and dismisses. `BottomSheetActionHandler` type 1 does the same thing for the dispatcher path, but it writes `showPositionPnl`, which is the wrong preference. That leaves two confirm implementations that have drifted apart. The `FuturesActionDispatcher` comment says type 5 is what gets passed to close all positions.

I will keep a single path. The sheet will take a `FuturesActionDispatcher`, and its confirm will go through handler type 1, where I fix the handler to write `isShowCloseAllPositions`. LayoutOrder will pass `FuturesActionDispatcher(viewModel, 5)`. The sheet no longer needs the `AppConfig` import. The dispatcher has to become a proper `Function0<Unit>` so it can still be called directly on the no-prompt branch. The checkbox toggle moves to `ToggleFlagAction(noShow, 4)`; what the 4 means is unclear, so I need to confirm that it just flips `noShow`. Tests should check that confirming with the box ticked sets `isShowCloseAllPositions` false and leaves `showPositionPnl` unchanged. They should also check that positions are closed and that, with the prompt off, closing happens without any sheet.